When the database runs out of disk space, the data-center code reports "E_DBFullException" through the datacenter module scope's own event sender. The rest of the app is moving to one shared event bus for posting named events. This code should post the same event with the same empty arguments on that bus, so listeners registered there receive disk-full notices like every other app event.

In JDb, the SQLiteOpenHelper subclass, the write paths catch SQLiteFullException in four places. One pair of write paths catches it on the first attempt, prints the stack trace, sends "E_DBFullException" with an empty Object array and returns r early. The same paths catch it again in a later try, where they send the event and then fall through to return r. Each send currently goes through ModuleScopes.datacenterScope.getEventSender().sendEvent. Other modules are being changed to post through the static EventBus.sendEvent instead of reaching into a module scope for a sender or bus. Examples are MsgCache and PushDispatcher. If JDb keeps using the scope sender, a listener on the shared bus probably never hears about a full disk.

The fix is small. I import the shared EventBus and swap all four call sites to EventBus.sendEvent. The event name, the empty argument array, the printStackTrace calls and the return paths all stay exactly as they are. I'm not adding a helper to wrap the four calls, because the other call sites across the project are converted the same direct way. A test should force SQLiteFullException on each path and check three things: a listener on the shared bus gets "E_DBFullException" once per caught exception, the early-return paths still return r, and the later catches still fall through. I still need to look at whether the old import of ModuleScopes is used anywhere else in JDb.